The in-app update prompt in the settings screen can never be mandatory, even when the server marks a release as required, so users can dismiss critical updates. It should follow the server's flag. Separately, the push-alias log line prints the stored login token and should stop doing so.

When the settings screen builds the update bean from the server's JSON, it sets the update log from the "content" field but hard-codes setConstraint(false). A release the backend wants to make mandatory still shows as optional. I want to pass a forceUpdate value instead, and I need to check where it is set: it should be read from the same response, probably from a flag field next to "content", with a sensible default such as false when the field is missing. Inside the JSONException branch the bean comes back without these fields, so a parse failure never forces an update. A test should cover both the forced and the optional response and confirm that the constraint follows the flag.

The JPush setup uses the stored "token" preference as the alias, and the TagAliasCallback logs "$code:$alias", which writes that token to logcat. I only need the result code to diagnose alias registration, so the log should print just the code. The alias itself stays the token.